The generic DAO implementations write their assertion messages as inline string literals. "实体对象不能为空", "主键不能为空", "查询命名不能为空" and "SQL语句不能为空" are each repeated many times across the MyBatis and Hibernate DAOs. The texts can drift apart, a typo in one copy goes unnoticed, and nothing ties the identical checks together. The precondition messages for null entities, null ids, null query keys and null SQL should live in one shared place that both DAO families use. A wording change should happen once, and every DAO should report the same violation with the same message.

Today GenericMyBatisDaoImpl guards several methods with `assert` statements whose messages are literal Chinese strings. save and update check the entity, deleteById checks the id, and find, singleResult, getMap and getList check the query key. GenericHibernateDaoImpl does the same in getWithoutDic, createQuery, createQueryByJPQL, createNativeQuery, deleteById, delete, batchDeleteById and batchDelete. It also has one more message, for a null SQL string. The same four texts are copy-pasted everywhere, and that duplication is the problem I want to remove.

I plan to add a small DaoError holder in the com.zendetro.framework.core.dao package, next to AbstractGenericDaoImpl, since both DAO families already depend on that package. It gets ENTITY_NULL, ID_NULL, QUERY_KEY_NULL and SQL_NULL, each holding the current text unchanged. I considered putting the constants on AbstractGenericDaoImpl itself, but a separate holder keeps the messages reusable by DAO code that does not extend it. Keeping the strings byte-for-byte identical means anyone reading an AssertionError sees nothing new. The assertions stay assertions. Turning them into explicit runtime checks would change behaviour when `-ea` is off, and that is a separate decision.

Both DAO files need the import and every literal swapped out. In the MyBatis class, getMap and getList name their parameter `key`, not `queryKey`, but it is still a query key, so QUERY_KEY_NULL is the right message. In the Hibernate batch methods, a null id list uses ID_NULL and a null entity list uses ENTITY_NULL, matching the texts they already use. I also need to search the rest of the project for leftover copies of these literals.

For tests, with assertions enabled, I would call save(null), deleteById(null) and find(null, params) on the MyBatis DAO. Each should throw an AssertionError whose message equals the matching DaoError constant. The Hibernate DAO's null-id, null-entity and null-JPQL paths should be checked the same way. A simple test that each constant's value still matches the old text would catch accidental rewording.